On the power bar, a touch that lands exactly on one of the step boundaries (184, 127 or 73 times the scale ratio) snaps to 0 instead of to a step, so the power drops to nothing. On 240 px screens, some touches that snap to full width also fail to give full power. Every touch should map to a valid step, and full width should mean full power.

In `ajustPower` every lower step uses strict comparisons on its bounds, so a value exactly equal to 184, 127 or 73 times `mRatio` falls through all branches and hits the final `return 0`. The doc comment even records this. I'll make the upper bound of the 184, 127 and 73 steps inclusive, so each boundary value takes that step, and update the comment to say so. The top two branches stay as they are: anything above 239·mRatio returns `mScreenX`, and 239·mRatio itself lands on the 241 step. With these bounds, the `return 0` should only be reached if `mRatio` is NaN.

The second problem is in the caller. On a 240 px screen it divides `n` by `mRatio` so that a snapped width of 240 turns back into 320 before the fraction is computed. That is gated on `oldn >= 225`, but the full-width snap happens when the value is above 239·mRatio (179.25 at ratio 0.75). `oldn` is probably the raw value before snapping, so raw values between those two cutoffs snap to 240 but skip the conversion and give less than full power. I'll tie the gate to the same `239 * mRatio` expression so the two cannot drift apart. Tests should cover each exact boundary value returning its step, and a 240 px screen with a raw value just above 179.25 giving full power.